Every API response bean in the doctor app, ClinicDetailBean among them, redeclares the same ret and msg fields with identical getters and setters. This duplication is tedious to maintain and easy to let drift. I want these beans to share that common response envelope from a single place, with their JSON mapping unchanged.

Today ClinicDetailBean declares private int ret and private String msg, commented as the interface return status and message, plus getRet/setRet/getMsg/setMsg, and then its own Data payload. The other beans (DiagnosisAcceptDataBean, SendMsgBean, PersonInfoBean, the list beans and so on) have the same block, so the envelope exists in many copies. I will have ClinicDetailBean extend com.evrinix.doctor.bean.CommonBean and drop its own ret/msg fields and accessors, keeping only data. The beans in other packages need an import.

This works only if CommonBean already has ret and msg with those exact names and types and public accessors. I still need to check that. The JSON parser must also pick up fields from the superclass, which Gson and fastjson probably do. Callers calling getRet() or getMsg() on these beans keep compiling through inheritance. A test should deserialize a sample {ret, msg, data} response into ClinicDetailBean and assert that ret, msg and the data fields all come through.